The follow-up screen misbehaves in two situations. When it is opened with only an organisation id and no name, it should still open, with an empty title. When a user has the add-follow-up form open and the screen is recreated, for example by rotation, the form should still be there. Leaving it with back and confirming the prompt should then return to the follow-up list. Today users can lose what they typed or end up on the wrong screen.

FollowupActivity probably sets its title straight from an organisation-name extra, so an intent that carries only KEY_ORGANISATION_ID gives it nothing usable. Its onCreate probably also puts the FollowUpFragment list into R.id.fragment_container every time it runs. After recreation the fragment manager has already restored the AddFollowupFragment the user opened with the fab, and that second commit replaces it with the list. I want a missing name to produce an empty title, not a null or a failure. The initial list fragment should only be added on a fresh start, when there is no saved state. I prefer that over re-reading the intent or rebuilding the fragment stack by hand after recreation, because the framework already restores the right fragment. The back handling also has to work against the restored form, so the confirm dialog still appears and its positive button still takes the user back to the list.

The test uses a nameless intent and checks the title is "". It opens the form with the fab, recreates the activity through an ActivityController, and asserts the container holds AddFollowupFragment. It then presses back, confirms the dialog, and asserts the list is shown again.